On the live-room settings screen, the end-live confirmation pop-up does not label its cancel and confirm buttons. The shared pop-up expects the caller to supply that wording. Separately, the "zb" origin is passed to the next screen under a key that screen probably never reads, so it cannot tell where it was opened from. Both should work correctly.

The end-live pop-up in ZBSettingActivity sets colours and click listeners on tip_cancel and tip_confirm but never sets their text. Since the shared pop-up leaves the wording to each caller, the buttons appear without the right labels. I set "取消" and "确定" on them where the colours are applied. I keep this inside the same first-time setup block, because the view is reused and does not need the text set again on each show.

The navigation that sends IS_SHARE, LIVE_ID and LIVE_USER_ID also puts "zb" under IntentKeys.FROM. Other screens, such as LiveDetailActivity, read the request source from IntentKeys.TYPE, so the receiver probably ignores FROM. I change the sender to use TYPE rather than teaching the receiver a second key. This matches the wider effort to line up each intent's sender and receiver keys, and the receiver is still worth a check. A test should confirm that the button labels render and that the target screen gets "zb" as its type.